DragSortListView's DropListener and RemoveListener each accept several interchangeable method names linked by default methods, so implementors can override any of them. That is confusing and lets a mistyped override compile silently. Each listener should have one required method, and every implementor should use it.

Right now DropListener chains drop to onDrop to a, all as default methods, and the last one does nothing. RemoveListener chains remove to c the same way. This activity overrides onDrop in three listeners: the workflow list, the classify list (which refuses moves at position 0, the section header), and the catalog list. Those only take effect because drop forwards to onDrop. If someone misspells the override or picks a name outside the chain, nothing fails to compile and the drop just vanishes. I plan to make each interface a single abstract method, drop(int, int) and remove(int). The compiler then enforces the override, and a lambda would also work.

Because onDrop no longer exists, every implementor has to be renamed to drop. That means the three listeners here, WorkflowStepFragment, FormTemplateActivity, and probably others that still need a search, including any RemoveListener overriding c. The listener bodies stay as they are. A test should confirm that dragging still reorders each list, and that drops involving position 0 in the classify list are still rejected.